When the nonce request comes back as a successful but empty network result, the card session gives its result handler no callback. Callers such as the in-app core init callback wait for a nonce or an error that never comes. Any empty response should be reported to the handler as a failure.

Inside the coroutine, `NonceCardSession` switches on the `NetworkResult` it gets back. The error branch logs and calls `handler.onError(this@NonceCardSession, response.error)`. There is no branch for `NetworkResult.SuccessEmpty`. Depending on how the `when` is compiled, that either breaks the exhaustiveness check for the sealed result or drops the case silently. Either way the `NonceResultHandler` hears nothing. An empty success has no `EncryptedNonce` to give to `onNonce`, so reporting it as success is not an option. I'll route it to `onError` instead.

It carries no error of its own, so I'll pass `NetworkError.Unknown()` and import `NetworkError`. I'd rather not add a new error type, because `ErrorMapper` in the init callback probably already handles the existing variants. I'll keep this branch free of logging and side effects. A test should use a provider that returns `SuccessEmpty`. It should check that `onError` fires exactly once with an `Unknown` error and that `onNonce` is never called.